Units configured to wander do not start correctly: they should begin just before the first point of a randomly chosen route, but they start at route 0, point 0 like other units. Wandering units need their real start state so their patrol behaviour varies as intended.

Near the top of setup, AiUnit chooses pathIndex and routeIndex by checking startMode == 2. The comment there admits that load sets the real mode later. So when the check runs, startMode still holds whatever value it had before loading, and a wandering unit probably falls into the else branch with pathIndex 0 and routeIndex 0. The fix is to make the choice only after startMode holds its loaded value. I'll move the whole block to just after the branch that ends in setMode(this.startMode). I won't try to recompute the indices inside setMode, because the choice depends on startMode rather than on the mode currently in effect.

The random route pick uses routes.length, so routes should already be populated at that point. That is probably true, but I need to confirm it, and also what happens when there are no routes. The other fields set at the start, such as active, awake and engaged, stay where they are. A test should load a unit with startMode 2 and check that pathIndex is -1 and routeIndex falls within the routes. It should also check that any other start mode gives 0 and 0.